The pull-up-to-load-more feature on this YouTube feed screen relies on a bottom refresh layout that the support library probably does not provide. Its API uses unclear names such as a field `b`, an interface `a_2` and a method `a()`, so the screen likely does not build. Pulling up at the end of the list should show a bottom spinner and load the next page, through a readable API that the app owns.

When a load finishes, this activity stops the top `swipeRefresh` spinner. It then checks `bottomSwipeRefresh.b`, and if that is set and `recyclerView` exists, it runs a delayed scroll. In `onCreate` it registers a `BottomSwipeRefreshLayout.a_2` whose `a()` calls `loadFeed` with both flags true. All of this points at `android.support.v4.widget.BottomSwipeRefreshLayout`. I am putting a `BottomSwipeRefreshLayout` in the app's own package instead. It is a FrameLayout that takes nested-scroll drags past the end of the list, shows a spinner over it and calls `OnBottomRefreshListener.onBottomRefresh()`. Keeping the same simple name means dropping the import is enough for the field, the cast and the `findViewById` line to resolve to it. The unclear `b` clearly means "bottom spinner is on", so I read it as `isRefreshing()`, and `a()` becomes `onBottomRefresh()`. `isParentReachable` should also call the navigation helper through `isReachable`. I still need to check that method's signature in the helper.

Other code has to follow. The layout XML for `bottom_swipe_container` probably names the support-library class and must point at the app package. The new spinner stays up until `setRefreshing(false)`, so the load-completion path needs a look to be sure it clears the bottom spinner as well as the top one. Flings that hit the end do not trigger a load. Tests should check four things: a drag past the end fires the listener, `isRefreshing()` stays true until it is cleared, the delayed scroll runs only in that state, and the layout inflates with the new class.